The ad callbacks reach the same shared helpers (null checks, ad-action tracking, revenue tracking, failure capture, equality) through several different holder classes. This rewarded-ad load listener goes through CommonUtils, a sibling backup callback goes through SdkHelper, and the app-open callbacks go through SdkCommon or CommonUtils. The result is several names for one set of operations, which makes the callbacks hard to compare and hard to maintain. The rewarded load listener should reach these helpers through the single shared support class that the other callbacks are moving to. Its runtime behaviour and tracking output must not change.

Right now this rewarded-ad load listener calls CommonUtils for every shared helper. In onAdFailedToLoad it null-checks the error, tracks the LOAD_FAIL ad action, and null-checks the event name and params before it launches the tracking coroutine. onAdLoaded does the same with the loaded ad and the LOADED status. The static onPaidEvent null-checks its two arguments and then calls trackAdRevenue. Nothing here is broken. The problem is that the same helper set is spread over differently named holders across the ad callbacks. BackupRewardedLoadCallback uses SdkHelper for trackAdAction and trackAdRevenue. The app-open callbacks use SdkCommon or CommonUtils for checks, failure capture and tracking.

The other callbacks are being moved onto one class, app.support.Intrinsics, so this file should move with them. Each call keeps its method name and arguments and only changes the class it goes through: checkNotNull, trackAdAction and trackAdRevenue. The import changes from app.support.CommonUtils to app.support.Intrinsics in the same way. Nothing else in the file uses CommonUtils, so no import is left dangling.

I could have left CommonUtils as a thin facade that forwards to the new class. That would keep two names alive, which is the very thing I'm trying to end. Another option was to inline the null checks, but that would quietly change the messages and the exception types they throw. A plain rename of the call target keeps every call site mechanically identical and easy to review.

Some details have to stay exactly as they are. The parameter names passed to the checks ("adError", "rewardedAd", "$rewardedAd", "it", "eventName", "param") end up in exception messages, so they stay unchanged. The ordering stays too. The LOAD_FAIL action uses this.scriptName, while the logged event always reports REWARDED_ADMOB_NORMAL. The nine-entry pair array must still match Arrays.copyOf(pairArr, 9) on failure, and the success path still copies 7. clearMobNormalAd still runs before either failure branch. The micros-to-currency division in onPaidEvent and the "unknown" adapter fallback are not touched. I also need to make sure Intrinsics really exposes checkNotNull, trackAdAction and trackAdRevenue with the same signatures CommonUtils had. Otherwise overload resolution could silently pick something different, for example when revenue is passed as a double.

Other changes have to go along with this one. The remaining callers of CommonUtils, SdkHelper and SdkCommon need the same update. That includes the other app-open callbacks that use checkParameterNotNull, checkNotNullParam, failure, createFailure, areEqual and trackAdsLoad or trackAdsAction, along with the CollectionHelpers and StringHelpers counterparts that are moving to CollectionUtils and StringUtils. Once no callers remain, the old holder classes can probably be removed, but I'll confirm with a project-wide search before deleting them.

A test should pin down that behaviour is unchanged. Passing null to onAdFailedToLoad or onAdLoaded should still throw with the same parameter name. A failed load should still record a LOAD_FAIL REWARDED action with the instance's script name, followed by an AD_LOG_TRACK event with nine params whose scriptName is REWARDED_ADMOB_NORMAL and whose priority is "0". A paid event of 1500000 micros should still be reported as revenue 1.5 to Adjust and to the internal tracker, using the "Rewarded_Video" format.